In the personal guide built from My List favourites, the favourite channels can't be kept in the user's own order. The visible-channel pipeline always re-sorts them by category position and channel number, so any manual arrangement is lost. The set of favourites can also come out incomplete when group membership and the personal category scope disagree. Favourites should show every effective favourite and keep the order they arrive in, so a user can rearrange them and see that arrangement hold.

Right now visibleChannels always filters through CategoryAccess.allowed and then sorts by each channel's category's position in liveCategories, breaking ties by number. For provider browsing that is right. For favourites it throws away whatever order upstream produced, so a favourite-channel reorder in the guide could never stick. I'll add a keepOrder parameter that defaults to false. When it is true the filter still runs but the sort is skipped, and every existing caller keeps its current behaviour. I'll note in the comment that favourites keep their own order.

There is a second problem on the source side. Both the library-scope path here and emitEffectiveFavourites fetch rows through observePersonalFavouriteChannels, which already narrows them by category ids, or by none in individual mode. That query probably decides membership separately from effectiveFavouriteChannels and LibraryPolicy.effective. I'd rather have one place decide, so I'll read observeAllChannels for the playlist and let the effective-favourites logic do all the narrowing. This loads more rows per playlist, which is acceptable. The favourite callers that should pass keepOrder = true still need checking. Tests should pin down three things: favourites keep their saved order in the personal guide, hidden or parental-blocked channels are still filtered out, and a group outside the scope still yields an empty list.